The "last reply" shown for a topic sometimes comes from a type 2 reply that the current user should not see. Today a type 2 reply counts when the user's id appears anywhere in its detail content. So user 12 matches content that mentions user 123 or 512. Only replies that actually name the user as a recipient should count, so the topic preview is correct.

Right now `getLastCurrentUserReply` builds its SQL by pasting `ScheduleState.affairCount` straight into the string, in two places. It is used once for the `reply_uid` comparison and once inside a `like '%…%'` over `detail_content`. That substring match is the bug. The content is a comma-separated list of "uid:name" entries, so a short uid also matches longer uids and the name text. I want to match a whole entry. Prefixing the content with a comma and matching `%,<uid>:%` anchors the uid between a comma and a colon. The leading comma covers the first entry, which has nothing before it. I'm also moving both values into bound parameters next to the topic id, rather than concatenating them, so the pattern is built once in Java.

The same query exists in `ReplayDaoImpl` against `GlobalParamers.userId`. Its in-memory `contains` filter for reply lists needs the same comma-and-colon anchoring, so the two paths agree. A test should check these cases. User 12 must not match content "123:Bob,512:Ann". User 12 must match "12:Tom" as the first entry and must match when it appears later in the list. The author's own type 2 reply must still be returned.